The material category loader hands out its items untyped: `getItem` returns `Any`, and `getCategory` has to cast each stored entry to `MaterialCategoryBean`. Callers and listeners get no compile-time guarantee about what the list holds, so a wrong element type only shows up as a runtime cast failure. The loader and its listener should be typed to category beans end to end.

Right now `MaterialCategoryRequestModel` extends a raw `BaseFeedLoader` and takes a raw `FeedLoaderListener`. As a result `mDataList` holds untyped entries. `getCategory(i)` does `mDataList[i] as MaterialCategoryBean`, and `getItem(i)` returns `Any`. The base loader and listener are gaining a type parameter, and Kotlin won't accept them raw. So the constructor has to take `FeedLoaderListener<MaterialCategoryBean>` and pass it to `BaseFeedLoader<MaterialCategoryBean>`. With that in place, `getItem` can return `MaterialCategoryBean` and `getCategory` can index the list directly without the cast. I prefer this to keeping the cast, because the cast only moves type errors to runtime.

The main-category request chain probably needs explicit type arguments as well. `RequestBuilder<Any, String>` and `ResultCallbackConsumer<Any>` are the likely spelling, since Kotlin may no longer infer them once the generics tighten. That still needs a compile check. Java subclasses such as `BaseMaterialListPresenter` can keep extending the raw loader. They then have to cast when reading `mDataList`; that presenter now casts to `MaterialDetail`. Other loaders and listeners in the project still need a look. An out-of-range index in `getCategory` still throws, as it did before. A test should check that `getItem` and `getCategory` return the stored bean, and that a typed listener compiles against this loader.